The game views call the ad manager and the question delegate under inconsistent names. AdManager has onRightAnswer/onWrongAnswer in some views and playRightEffect/playWrongEffect in others. The delegate has onShowQuestion or onQuestionShow. The ad manager calls should become onAnswerRight/onAnswerWrong and the delegate call onQuestion, so every view calls one agreed callback set and new game views don't guess which variant applies.

In this view, checkAnswer notifies AdManager through onRightAnswer when result equals rightNum and through onWrongAnswer otherwise. A wrong answer leaves the option Normal and shakes it. The question setup ends by calling delegate.onShowQuestion with the prompt text and R.raw.rsxs_a. The sibling views use onQuestionShow or playRightEffect for the same events, and I am settling them all on onAnswerRight, onAnswerWrong and onQuestion. That matches the delegate's existing onAnswerRight/onAnswerWrong naming, so it is the least disruptive target.

Here it is a pure rename. The control flow, the order of calls, the prompt string and the sound resource stay the same. AdManager and the delegate interface probably have to change in the same step, along with every other caller, or the build breaks. It is worth searching for leftover old names. A test should check that a right answer reaches onAnswerRight, a wrong one reaches onAnswerWrong, and a new question passes the same text and raw resource to onQuestion.